After the event screen is recreated, for example after rotation or after the process is restored, switching between the calendar and list pages no longer reaches the live pages. The activity's references to those pages must point at the fragments actually on screen, including restored ones.

The pager adapter in EventActivity stores eventCalendar and eventList inside getItem so that onPageSelected can call into the pages. The existing comment already admits the gap: FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for that position. When it restores fragments from saved state, getItem is skipped. The fields then stay null or point at fresh, unattached instances, and onPageSelected talks to the wrong object.

Every page, new or restored, comes back through instantiateItem. So I will override it, call super, and assign the field based on whether the result is an EventCalendar or an EventList. getItem stays as it is, and I will reword its comment to point at the new path. The alternative, looking fragments up by the adapter's generated tag, relies on FragmentPagerAdapter's naming details, so I prefer this. A test should recreate the activity, select each page, and confirm the callbacks reach the attached fragments.